The laminator utility for ZMotif printers throws ZebraCardException with bare integer codes: 17001 when no laminator is reported, 65008 when neither top nor bottom laminate type is set, and 65025 when calibration finds no laminate. Nothing in the code says what these numbers mean, and the same literal is copied into each public method. The codes should come from the SDK's shared named error-code definitions so that the intent is readable and the values stay in step with the rest of the card SDK. Callers must see the same numeric codes and messages as they do today.

Almost every public method in ZmotifLaminatorUtilImpl starts the same way. It locks the mutexes, opens the connection, and calls hasLaminator(error). If that returns false, it throws ZebraCardException(17001, ZMTError.getErrorMap().get(17001)). The calibration path adds two more literals. It throws 65008 with "No laminate installed" when both the top and bottom laminate types are null or empty. It throws 65025 with the same text when neither side passes the presence check that picks the calibration command. A reader has to guess what each number stands for. The same literal appears about eight times in this file, so one mistyped digit would go unnoticed.

The fix is to refer to named constants from ZebraCardErrors in the common card errors package: LAMINATOR_MISSING for 17001, SDK_INVALID_ARGUMENT for 65008, and SDK_INVALID_MEDIA for 65025. The device, job and command helper classes are getting the same substitution with the same import, so this file follows that pattern. I considered private static finals inside this class, which would also remove the magic numbers. They would still be a second copy of values the SDK already defines, and the message lookup in ZMTError is keyed by those shared codes. One definition per code is the point of the exercise.

The change must not alter behaviour at all. For each constant I need to confirm the value matches the literal it replaces. I am fairly sure about 17001 and 65008, because the surrounding comments name them. For 65025 I need to check the constant rather than trust the name. I also need to confirm the constants are int. The message is fetched with ZMTError.getErrorMap().get(...), which today autoboxes the literal to an Integer key. If a constant were declared as another numeric type, the lookup would quietly return null and the exception would lose its text. The call would still compile, so the compiler would not catch this.

I am deliberately leaving the two "No laminate installed" cases alone. One uses the invalid-argument code and the other the invalid-media code. Swapping each literal for its own constant keeps that distinction exactly as it is. Merging them would be a behaviour change and belongs in a separate discussion. The comments that mention 17001 and 65008 by number can stay; they remain true and help anyone matching log codes to source.

Apart from the import and the swapped literals, nothing else in this file changes. The checks, their order, the session check, the 4096-byte status buffer and the mutex handling all stay as they are. Other files that still use bare literals for these codes should get a look, since the same cleanup is under way in the device, job and helper classes.

A test should fix the observable contract. With a fake connection that reports no laminator, each public laminator method should throw ZebraCardException with code 17001 and a non-null message equal to the ZMTError map entry. Calibration with both laminate types empty should yield 65008 and "No laminate installed". The path where types are set but neither side is present should yield 65025 with the same text. A small assertion tying each constant to its numeric value would also catch any later drift in the shared definitions.